The download helper's trust-manager callbacks still log through the old base logger (BaseLogger.d). The base library now has one logger, Logger, with named methods such as debug. This file should use it, so the "SimpleDownloader" debug messages go through the same path as the rest of the code.

In installTrustAllCertificates, checkClientTrusted and checkServerTrusted each log a debug line tagged "SimpleDownloader" through BaseLogger.d. Each then hands the chain and authType to platformTrustManager. Other files are being moved to the new Logger object in com.lordaren.ixvato.lib.base. It exposes debug, log and error, and debug wraps Log.d. This file should follow that move instead of depending on the older entry point. I probably also want BaseLogger gone once nothing references it, but that still needs a project-wide look.

The fix is narrow. I swap the import and replace both BaseLogger.d calls with Logger.debug, keeping the same tag and message. The delegation to platformTrustManager is untouched, so trust decisions stay exactly as they are. Debug output should still go to Log.d; I still need to confirm BaseLogger.d did the same. Nothing here needs a dedicated test. The check is that the file compiles and that no BaseLogger references remain anywhere before that class is removed.